Loading the classification model from the app's assets leaves the asset file descriptor and its input stream open after every load. Repeated detector creation can leak descriptors. Both should be released once the model is mapped, whether or not mapping succeeds.

Right now loadModelFromAssets opens an AssetFileDescriptor with openFd, wraps its file descriptor in a FileInputStream, gets the FileChannel, and returns a read-only map over startOffset and declaredLength. Nothing is ever closed. On success the stream and descriptor stay open until garbage collection, and if map throws an IOException they leak too. The returned MappedByteBuffer does not need the channel to stay open, because a mapping stays valid after its channel is closed. That means I can close everything right after mapping.

I'll put the existing body in a try/finally and, in the finally block, close the inputStream first and then the fileDescriptor. This covers both the success path and the failure path. Try-with-resources would also work, but depending on the minSdk, AssetFileDescriptor may not implement AutoCloseable, so an explicit finally is the safer choice. One edge case is that if inputStream.close() throws, the descriptor close is skipped, which I accept here. A test should load the model, close the resources, and then check that the buffer can still be read and that inference still works.